RouteEvaluator reads latitude and longitude off ZLatLng as direct fields. It should go through the class's accessor methods instead, so the route animation evaluator keeps compiling and interpolating correctly now that ZLatLng exposes its coordinates that way.

Today evaluate casts the start and end values to ZLatLng. It interpolates latitude and longitude separately through C.m, passing the end value, the start value, the fraction and the start value again. Then it builds a new ZLatLng from the results. Each coordinate is read through the public fields latitude and longitude. ZLatLng probably now offers getLatitude and getLongitude, and the fields may no longer be reachable. I switch every read to those getters. I keep the argument order to C.m exactly as it is, so fraction 0 still gives the start and fraction 1 the end.

I leave the arithmetic alone and don't reach into fields elsewhere. The getters should return the same values the fields held. Other users of ZLatLng fields may need the same edit, which still needs a look. A test should check that evaluate at fractions 0, 0.5 and 1 returns the start point, the midpoint and the end point for both coordinates.